The MainActivityTest Robolectric tests stop building once view lookups are treated as nullable. Every place that looks up a view and then clicks it or reads its text is rejected because the result may be null. This happens in the tab-tap helper, the profile logout flow, and the FAQ page check. Other test classes hit the same problem. I want the suite compiling again with the same behaviour and assertions. A missing view should still fail loudly at the point of lookup rather than being silently skipped.

Today MainActivityTest calls findViewById on the bottom navigation view, on fragment views from requireView(), on a dialog's view, and on ChromeViewActivity. It then immediately calls performClick() or reads .text on the result. Kotlin probably now sees these lookups as returning a nullable type, likely because of nullability annotations on the platform or library signatures. So each dereference is a compile error rather than a platform-type call. The same pattern runs through the other test classes, so this is a sweep, not a one-off.

I could fix each call site in three ways. Safe calls with ?. would make a test quietly pass a no-op click or compare against null, which hides a broken layout. requireViewById throws with a clear message, and AccountTest adopts it. It needs API 28 on both View and Activity, though, and I would have to check that against the Robolectric SDK these tests run under. The smallest change is a non-null assertion on each lookup. It keeps every call shape identical and still throws immediately if an id is missing, which matches how ProductActivityTest, SpeedTestManagerTest and YunbaoVpnServiceTest handle it. I'm applying that in the tap helper, the tvUserName reads before and after logout, btnLogout, the dialog's btnConfirm, llFaq, and the titleText read on the FAQ page.

No assertion changes. The tests should still pin down the same things. The profile shows "alice" after login, and confirming the logout dialog clears the user token and resets the name to the login_or_signup string. Tapping FAQ starts ChromeViewActivity with the help URL and the faq title. The other unchanged findViewById uses in this file also need a look, so that none are left unasserted and the whole module builds.